The player's event bus is reached in several ways: some classes use PlayerEventBus.getInstance(), others EventBusProvider.getBus() or get(), and event classes live in two packages. Everyone should use a single bus accessor. Otherwise a sticky LayerChangedEvent posted through one accessor can be missed by a subscriber that registered through another.

This map fragment registers sticky for layer events in onResume via PlayerEventBus.getInstance() and unregisters in onPause. BaseLayerFragment posts the sticky LayerChangedEvent through PlayerEventBus. Elsewhere, the AR view and GeoFragment register through EventBusProvider, and the screenshot task reads the sticky event from it. Subscribers and posters therefore name different entry points. If these are different instances, events get lost, and even if they are the same, the split is confusing. I'm moving everything onto com.pelvalia.player.EventBus.getInstance(), which WebViewRenderable already uses. I'm doing that rather than keeping PlayerEventBus, because it is the name already in use there.

In this file the change is just the import and the two call sites. The sticky register and the unregister stay where they are. Other callers also need to change. The old com.pelvalia.player.event package gives way to events, with renamed types such as AugmentClickedEvent and QrCodeRecognizedEvent. LayerChangedEvent's accessor is now getController(). Any remaining users of PlayerEventBus or EventBusProvider still need a look. A test should pin that a sticky LayerChangedEvent, including one with a null controller, posted from BaseLayerFragment reaches this fragment when it resumes afterwards.